The sign-up redirect in the auth screen still reaches the marketing-country list through a getter-style call on the document sync view model. That view model now exposes the list as a property, so this caller has to follow along. Otherwise the code stops compiling or reads inconsistently. The routing behaviour must stay exactly the same.

After finishing the auth screen, AuthActivity decides where to send the user. If showSignInFragment is SaveStateFragmentEnum.SIGN_UP and the current user from UserDBHelper does not satisfy isAdditionalInfoAdd for the marketing countries, it opens ProfileActivity. In every other case it goes to the class that UserFlow.getStartupActivityClass returns. Right now the countries come from documentSyncViewModel.getMarketingCountries(). The view model is being reshaped to expose marketingCountries as a Kotlin property, so the explicit getter call should become property access.

I am not changing the condition itself, and no wrapper or fallback is needed. The condition, the comment and both branches stay as they are. Only the access syntax changes. I still need to check other callers of the old getter across the project and update them as well. A test should pin down the routing: a new sign-up user lacking the additional info lands on the profile screen, and everyone else lands on the startup activity.